Across the game's activities there is leftover code that does nothing: results computed and thrown away, redundant casts, needless temporary variables. In the splash screen, PutPosition builds a Gson type token it never uses. This clutters the code and triggers warnings, so it should go without changing behaviour.

In Screen_splash.PutPosition a TypeToken for HashMap<Integer, Boolean> is created and its getType() is called, but the result is never stored or passed anywhere. The loop then fills Constant.LevelPosition for 140 positions and saves it through the Gson instance. Because the expression's value is discarded, removing it does not change what gets written. Once it is gone, the TypeToken and HashMap imports have no users in this file, so they go too. The Gson import stays because gson is still used.

I could instead keep the token and pass it to the save, but that would change how the data is serialized, which is more than a cleanup. The same pattern shows up elsewhere: aliased handlers, casts on findViewById, and discarded getExternalStorageDirectory calls. Those should be tidied the same way. A test should check that after PutPosition the saved level positions still hold all 140 entries set to false.